The notification builder in the messaging service's buildNotification helper depends on a class and members with unclear short names (t_2, s, e, f, g, c, a, and a static b). It is hard to tell what each call does, which makes the code fragile to maintain and easy to misread when changing how push notifications look or behave. The notification should be built through the standard AndroidX notification builder with readable member names. The result must stay the same: same small icon, title, text, auto-cancel, default sound and audio attributes, and tap intent.

Right now buildNotification creates a t_2 from the service and the default notification channel id. It then sets fields directly on it: s.icon, sound, audioStreamType and audioAttributes on what looks like the inner Notification, e and f through a static t_2.b call on title and text, g to the pending intent, and c(true), which is probably auto-cancel. It finishes with a(). Reading it against NotificationCompat.Builder, the shape lines up. s is mNotification, e and f are mContentTitle and mContentText, b is limitCharSequenceLength, c is setAutoCancel, g is mContentIntent and a is build. The cause is just the unreadable names. No behaviour is wrong.

I will import androidx.core.app.NotificationCompat and drop the B.t_2 import. Each access maps one to one, and I keep the same direct field writes rather than switching to setters like setContentTitle or setSmallIcon. The setters would be tidier, but writing the fields and calling limitCharSequenceLength keeps the behaviour exactly as it is now, including how long strings are cut. setContentTitle does the same limiting, so either would work. I have to check that mNotification, mContentTitle, mContentText and mContentIntent are reachable from Kotlin in this package, since they are restricted-to-library fields in androidx.core. If lint complains, I may need a suppression or the public setters. The F4.G_2 import stays because other code probably uses it. I also need to confirm that androidx.core is a declared dependency in the build file.

A test should build a notification with a known title, text and PendingIntent. It should then check the small icon, the FLAG_AUTO_CANCEL flag, the default notification sound, the content intent and the channel id on the returned Notification.